The app's central logging class is called Logger3. The name says nothing about its purpose and hints at other numbered loggers. I want it renamed to something that clearly marks it as the app's one logger. Every caller should keep working unchanged, so reading and searching for error handling gets easier.

The logging class sends messages and caught errors to the Android log under the single tag "Cyvivia". Presenters, fragments and utilities throughout the app call its static log, error and logError methods. Often this is a method reference passed as the RxJava error consumer, as in NameTabFragment's subscribe(…, Logger3::error). The only problem is the name, so I'll rename the class to AppLogger rather than add a wrapper or alias, which would leave two names for the same thing. The tag and the methods stay as they are.

The rename touches every import and call site. Here that means the import and the method reference in NameTabFragment, and the same swap in ErrorLogger, the presenters, HttpServer and the other fragments. Some of those call sites sit in other files still to be updated. Behaviour should not change at all, so the main check is that the project compiles with no references to Logger3 left. Any test that captures log output should still see the same tag.